Several keyboard calls in the mail writer pass bare numbers (1 and 2) as input-method flags to showSoftInput and hideSoftInputFromWindow, and comments have to explain what each number means. Sibling classes that show, hide or toggle the keyboard do the same. A reader has to know or look up what the numbers stand for, and a comment can drift from the number next to it. The keyboard should behave exactly as it does now: an implicit show request, and hides that are not forced. The flags should simply be named so the intent can be read from the call.

Right now showSoftInputInMultiWindow calls showSoftInput on the focused view with the literal 1, and only when that view has a window token and the activity is in multi-window mode. Three places call hideSoftInputFromWindow with the literal 2: the block that falls back to the remembered focusedView when nothing has focus and passes a ResultReceiver, the method that hides the keyboard before building the send-mail ProgressDialog, and hideKeyboardFrom, which hides using the CheckBox's window token but only when the manager is active. Comments next to these calls say what the numbers mean: "Flag 1 is SHOW_IMPLICIT" and "Flag 2 is HIDE_NOT_ALWAYS".

The numbers are not wrong. They only hide their meaning. InputMethodManager.SHOW_IMPLICIT is 1 and InputMethodManager.HIDE_NOT_ALWAYS is 2, so using the framework constants gives the same arguments and the same behaviour. I will use the platform constants and not define local named constants in this class. Local constants would copy values the framework already names, and the other keyboard classes would still need their own copies. Once the call names its flag, the comment that decodes the number is redundant, so I will trim it. I will keep the parts of those comments that still say something, such as the fallback to the last focused view for the window token, the early return of false when no input method is active, and where the manager gets fetched.

The same cleanup belongs in the sibling classes so the whole keyboard path reads the same way. ShowSoftInputRunnable passes 1 to showSoftInput, which becomes SHOW_IMPLICIT, and its explanatory comment goes away. The toggleSoftInput calls need care. Their second argument is the hide-flags parameter, so the right names are from the HIDE_ family, not the SHOW_ family, even though SHOW_IMPLICIT is also 1. ShowKeyboardTask's 2 becomes HIDE_NOT_ALWAYS, and ToAddressManager's 1 becomes HIDE_IMPLICIT_ONLY. Choosing by parameter and not by value keeps the names accurate. The note in ShowKeyboardTask about toggling and about running on the Timer thread still holds, so it stays.

There are no new edge cases because every argument keeps its numeric value. The guards around each call stay as they are: the null checks on focus and window token, the multi-window check, isActive, and the lazy fetch of inputMethodManager.

A test should pin down that the flags are unchanged. With a mocked InputMethodManager, it can check that showSoftInputInMultiWindow passes SHOW_IMPLICIT, and that hideKeyboardFrom passes HIDE_NOT_ALWAYS when the manager is active and returns false without calling hide when it is not. It can do the same for the toggle calls with their HIDE_ constants.